The quick settings popup only shows the GPS shortcut while GPS is switched on. When location is off, slot 2 is an empty cell, so the user cannot turn GPS on from the panel, which is exactly when they need it. The GPS toggle should appear whenever the device supports GPS.

Right now QuickSettingsAction decides slot 2 from AppSettings.isGpsEnabled(). So the toggle only exists while GPS is on, and tapping it can only turn GPS off. What the slot should depend on is whether the device has a GPS provider, not its current state. I'll gate it on AppSettings.hasGpsProvider(), which probably checks the device's location providers. Devices without GPS must still get an empty shortcut in slot 2 so every later index stays in place. The existing comment says "when GPS is disabled", which no longer matches the new condition, so it needs rewording.

The popup controller is also moving from setShortcuts to switchPageMode, which probably sets the page mode along with the list. This call site keeps page mode 1 and still passes a copy of items, the same way RecentAppAction uses page 2. A test should check three things. With GPS off but a provider present, index 2 holds the GPS shortcut. Without a provider, index 2 is empty and later shortcuts keep their indices. The popup receives page 1 with a separate list.